Three job tests (ServerUploadJobsTest, RouteUploadJobsTest, FeedbackJobTest) each paste the same block that makes Robolectric run AsyncTasks at once on the test thread. Tests should ask the shared test host for that behaviour in one call, so copies can't drift and new tests can reuse it easily.

Today TestHost only builds the device: it sets up the application and registers media info for the default notification ringtone with ShadowMediaPlayer. Each job test then calls ShadowPausedAsyncTask.overrideExecutor itself, with an anonymous Executor whose execute simply runs the Runnable. That means three identical copies and two extra imports in each file. The upload tests do it in setUp, and the feedback test does it inside one test. I'll add a static method to TestHost that installs that same inline executor, and have all three tests call it in place of their own blocks.

I'm keeping the override as its own call rather than folding it into device(). Not every test wants tasks run synchronously. The feedback test opts in for just one case, and other tests, such as the new menu test in MainActivity2Test, call device() or start activities without it.

The behaviour must stay exactly the same. A task's doInBackground and its callbacks should still finish before the call returns, so the existing upload and feedback assertions keep passing without any changes.